Loading the media folder list does not work correctly. Getting all folders can fail to produce a result, and the follow-up folder build never takes effect on a normal load. Image and video folders should be gathered and merged into one list, then the deferred folder build should run on that list.

In getAllFolders, images and videos are built with Observable.create, but the lambda only calls firstImageBatch() or firstVideoBatch() and drops the result. The emitter never emits or completes, so toList() probably never fires and the Maybe never resolves. On top of that, combineLatest pairs up the latest values instead of passing each item through in turn. I plan to wrap the batch calls in Observable.defer so the source each call returns is what gets subscribed, and only when subscribed. I plan to use concat so all image items come first, then all video items, before toList() and mergeFolderLists(). That needs both batch functions to return an ObservableSource, which I still need to check.

In the second chain, buildFoldersDeferred() sits inside doOnError. It only runs on failure, and its return value is thrown away, so it has no effect on a normal load. Replacing that with flatMapMaybe chains it onto the firstFolderList() result. That probably requires buildFoldersDeferred to return a Maybe, which I should confirm. A test should check that getAllFolders completes with the merged list when both sources emit, and also when only one does.